The ViewModel that changes a user's phone number uses the old user-code getter and declares request params with nullable String keys. This no longer matches BaseApplication and HttpParams, so the module does not compile. Bring this call site into line so the phone-change request builds and works as before.

Today ModifyInfoViewModel builds a HashMap with ucode, tel, area_code, code and pwd. It reads ucode through BaseApplication.getUserCode(). It stores the result of HttpParams.getParams(map, null) as Map<String?, Any>?. BaseApplication now exposes the user code as a Kotlin property, userCode, and getParams probably returns Map<String, Any>? with non-null keys. So the getter call and the nullable-key declaration both fail to compile here. Other view models such as MyFootPrintViewModel and UserProfileViewModel, and RefreshTokenWorker, have already had the same update.

I only change the property access and the declared map type. Everything else stays as it is: the header and body are still built from the same map, and the params!! assertion before modifyPhone is still there. I don't want behaviour to shift in this edit. A compile check, plus a test that the modifyPhone request still carries ucode and the other fields, should be enough to confirm it.